The user page's top-background setup is hard to read and easy to misread. The crop helper's last parameter is misspelled "heightRadio". The local values that split the background image between the toolbar and the area below it have shouty, misspelled names such as TOOLBAR_HIGHT, TOOLBAR_HIGHT2 and TOOLBAR_HIGHT21, and the two cropped bitmaps are just bitmap1 and bitmap2. Nothing says which value is a pixel height, which is a ratio, or which crop goes where. I want the names to say what each value is, with no change to behaviour, so the next person can safely adjust the split.

The method that sets the header background takes the toolbar height from Xiu8ToolBarContainer.barHeight and converts 135dp to pixels. It adds the two into a total, then turns each into a fraction of that total. It decodes personal_center_top_bg and calls cropBitmap twice. The first crop is the top slice, sized to the toolbar fraction, and goes on mXiu8ToolBar. The second starts at that same fraction, is sized to the 135dp fraction, and goes on llBackgroundEnd. After both crops it recycles the source. The logic is fine. The problem is that the names hide it. TOOLBAR_HIGHT2 is not a toolbar height at all. TOOLBAR_HIGHT1 and TOOLBAR_HIGHT21 are ratios, yet they are named like heights. The upper-case style suggests constants when these are ordinary locals.

I'll rename them to camelCase names that say what they hold. toolbarHeight and backgroundEndHeight are the pixel heights, and totalHeight is their sum. toolbarRatio and backgroundEndRatio are the fractions. toolbarBitmap and backgroundEndBitmap are the crops. Naming the second region after llBackgroundEnd ties it to the view it fills. In cropBitmap I fix heightRadio to heightRatio, which matches widthRatio beside it. A parameter rename inside the method cannot affect callers in Java, so nothing outside needs to change. I'm not going to extract the split into its own helper or turn the 135dp into a named constant. That would be a structural change, and I want a pure rename that is trivial to review.

Every expression stays the same. The 1.0f multiplication still forces float division, the casts to int inside cropBitmap are untouched, and the recycle still follows both crops. The existing truncation is kept as it is. The two ratios sum to about 1, and int truncation only rounds each value down, so the second slice cannot run past the source. The javadoc already warns that createBitmap throws when a slice runs past the source.

No test should change its expectations. If there is a test around cropBitmap, it should still pin down that given ratios produce a bitmap of the truncated width and height at the truncated offset. A check that the two crop heights add up to no more than the source height would guard the split against future edits. A build confirms that no stale name remains.